During registration, the loading indicator never goes away after the request completes. Also, any state change that is neither "getting" nor a clean finish is treated as a failure or a success too early. The spinner should close when the request really finishes. Success handling and the error message should run only at that point.

Right now onStateChanged shows the loading dialog while task.state is Getting. Otherwise it branches only on task.retryCount: zero runs the success path, which saves the phone into savedUsers if it is absent and ends with finish(), and anything else calls showError(task.retryCount). Nothing ever calls hideLoading(), so the spinner stays up. Because the branches ignore whether the task is actually done, any intermediate state other than Getting would probably be read as a result. Under that reading a retry could trigger showError, or a not-yet-done request could save the user and close the screen.

I'll gate both branches on task.isFinished() and call hideLoading() at the start of each, before the success work or the error. Unfinished non-Getting states then fall through and do nothing. I'm relying on isFinished() meaning terminal, so that needs a check. A test should pin down four things. The loading dialog is hidden on success and on error. A success saves the phone once and finishes the activity. A failure shows the error with the retry count. An intermediate state leaves both untouched.